Device record queries can hand the UI corrupted or half-built results. The background search empties and refills the shared record lists, `mDeviceRecordList` and `mOriDeviceRecordList`, while the main thread may be reading them. This can cause crashes or show a mix of old and new records. A new search should still report empty lists when it fails or finds nothing. The lists should only ever change on the main thread, so readers never see them mid-update.

Right now `QueryDeviceRecordAsyncTask.doInBackground` clears `mDeviceRecordList` and `mOriDeviceRecordList` on the worker thread. It then runs the SDK search and, if records come back, fills those shared lists through `addRecordFileByHour`. Only after all that does `onPostExecute` read `mDeviceRecordList` on the main thread. Anything else on the main thread that walks these lists while the task runs can see them cleared or half-filled. That can mean a concurrent-modification crash or wrong data on screen. The root problem is that the shared lists are changed off the main thread.

I want the worker thread to do only the slow part, the SDK query, and keep what it finds in a private field on the task. `onPostExecute` then clears both lists, and calls `addRecordFileByHour` if the stored result is non-null and non-empty. That happens before the existing code that reads `mDeviceRecordList`. The clearing moves too, not just the filling. Otherwise the lists would sit empty during the query, and a failed search would still need an explicit clear. Keeping clear-then-fill together keeps the "failed or empty search yields empty lists" behavior in one place. I'm assuming `addRecordFileByHour` only touches these lists and is fine on the main thread. That is probably true, but I should check it does nothing slow.

Edge cases: an exception or a null result from the SDK leaves the stored result null, so the lists just end up empty. A test should check that failed and empty searches clear old data, and that a successful search fills the lists by hour. It should also check that the lists are not changed before `onPostExecute` runs.